Users on database version 2 lose data when they upgrade. Only the `h_image_path` column is added to `FileData`, and the `PlayItem` columns meant for version 3 users never get created. Upgrades from any older version should apply every step needed to reach the current schema.

Today `onUpgrade` branches with if / else-if on `oldVersion`, so exactly one branch runs. An install at version 2 gets `h_image_path` on `FileData` and then stops. It never reaches the 3 branch that adds `name` and `deviceUid` to `PlayItem`, so those columns stay missing for anyone who skipped version 3. The fix is to make the steps cumulative. The version 2 step stays as it is. The `PlayItem` step becomes a separate `if` that runs when `oldVersion` is 2 or 3. I chose an explicit condition over a fall-through switch because it keeps the existing structure and stays readable. Any later steps should follow the same pattern, probably written as `oldVersion <= N`. The comment above the branches needs updating to match.

Failures are still only printed. If a column already exists, `addColumn` throws, the exception is logged, and any remaining columns in that same try block are skipped. That behaviour doesn't change here. A test should start from a version 2 database and check that all three columns exist after the upgrade. It should also check that a version 3 database gets only the `PlayItem` columns.